Two problems with the step reminder. First, when the app is opened again while the step service is already running, the service is started again and may begin a second reminder loop or count each step twice. Reopening the app should leave exactly one reminder loop, and each step should still be counted once. Second, the reminder switch on the More screen seems to do nothing. It should save on or off, show that state the next time the screen opens, and stop the reminder notification while it is off. With the switch on, the reminder should post at the set time.

The step service probably does all of its setup in onStartCommand. There it likely registers the step sensor listener and posts its `notify` runnable onto the main looper, and that runnable later reschedules itself. Android calls onStartCommand every time the service is started, including when the app is opened again while the service is still running. So a second start probably posts a second copy of `notify`, and may register the sensor listener twice, which would count each step twice. I also expect the reminder path to check only the NOTIFY time preference. It probably never reads a switch value, so the More screen's reminder row has no effect and does not keep its state.

For the repeated start, I prefer removing any pending `notify` before posting it again, over keeping a "started" boolean. A boolean goes stale if the loop stops for some reason, and then a later start could not bring the loop back. I need to check how the sensor listener is registered. If each start registers it again, I should move that registration to onCreate or guard it, so that the existing step assertions still hold after a double start. For the switch, I would read TEST_PROMPT_SWITCH inside the reminder itself, not only once at start. Reading it when the reminder fires means a change made while the service runs takes effect without extra wiring. The More screen also needs the prompt row to save 0 or 1 and to show the stored value when the screen is built, with on as the default, just as the step switch does.

For tests, the step test should start the service, call onStartCommand a second time, and then count the main-looper messages whose callback is `service.notify`. Robolectric gives no simple way to list queued messages, so I walk MessageQueue.mMessages and Message.next by reflection. For that, `notify` has to be a field the test can reach. The count must be exactly one. After walking five steps, today's row and the preference must still show a single count.

The reminder test should set NOTIFY to the current minute and turn the switch off through the real More screen. It should then start the service, idle the looper, and check that notification 100 is absent. After switching back on, it calls onStartCommand again and checks that notification 100 appears. The More test should cover both switches the same way: default on, a click saves 0 and the switch shows off on a fresh screen, and another click saves 1.